SocketManager no longer compiles against the session and preferences APIs the project is moving to. The new user session exposes the logged-in user's token and id rather than the old access-token accessor. The preferences helper is being consolidated so it no longer uses the "2"-suffixed variants. The heartbeat must keep sending the current token every tick. The incoming-message vibration and popup must keep honouring the push_setting preference, which counts as on when never stored.

Right now the heartbeat loop reads UserSession.getAccessToken() on every tick. It writes that value into the existing MessageSocketData with cmd 1, or builds a new one with cmd 0 if none exists, so a renewed token goes out on the next heartbeat. The message handler gates vibration and the popup on msg_type, sender, cmd, and PrefsUtils.getBoolean2("push_setting", true). The new UserSession keeps the user as a persisted object and offers getToken() and getUserId(), and both return null when nobody is logged in. Callers elsewhere are switching from the suffixed PrefsUtils methods, for example putString2 becomes putString and getBoolean2 becomes getBoolean. So these three call sites are what break here. I will point them at getToken() and getBoolean(), keeping the same key and the same default of true. Nothing else about the heartbeat or the notification condition changes.

I want to check two things rather than assume them. First, that plain getBoolean reads the same stored location that getBoolean2 did. Otherwise a user who turned push off could get vibrations again. Second, what a null token does inside MessageSocketData during a logged-out heartbeat. getUserId() can also be null, and the equals check on the sender id should still behave as before. A test should confirm that the heartbeat carries the token from the current session after save(). It should also confirm that push_setting stored as false suppresses vibration, and that an unset push_setting allows it.